When several SMS providers are configured, the settings returned can mix data from different providers. Whichever provider comes last in the iteration overwrites the earlier ones. So one provider's selected account can end up next to another provider's API settings, and the wrong provider can be reported as selected. The provider with a selected account should win, and its API settings should go with it. Providers that only have API settings should apply only when no provider has a selected account.

Right now the loop over providers writes into single keys of smsSettings: SMS_ACCOUNT, API_SETTINGS, SELECTED_PROVIDER and DISPLAY_NAME. A provider sets isConfigured if it has a selected account row or any ADSSMSAPISettings row. That means a later provider with only API settings replaces SELECTED_PROVIDER and API_SETTINGS even though an earlier provider holds the selected account. The result is inconsistent. The existing comment admits the overwrite, but that behavior is the problem. I'm not switching to a per-provider structure, because callers probably expect these flat keys. Instead I'm adding precedence within the same loop.

When a provider has a selected account, I first remove any API_SETTINGS left by an earlier API-only provider, then put its account. A provider's API settings are applied only if that provider itself is configured through an account, or if no SMS_ACCOUNT has been stored yet. So an API-only provider that comes after the account holder is skipped completely. It doesn't set isConfigured, so it can't touch SELECTED_PROVIDER either. One edge case: an API-only provider that comes first still sets SELECTED_PROVIDER, but the account holder overwrites that later. Another: if two providers both have selected accounts, the last one still wins. Tests should cover account-then-API-only and API-only-then-account in both orders, plus the API-only case alone, and check that all keys come from the same provider. I'm updating the comments to match.